Logging calls across the app import logger classes from many different packages and names. These include app.logging.core.util.AppLogger, com.garvira.commonlibrary.util.LogUtil, Logger2, several LogUtils and others. All logging should go through the single common-library Logger, and existing call sites should keep compiling unchanged.

This file imports two logging entry points. One is AppLogger from app.logging.core.util, the other is LogUtil from com.garvira.commonlibrary.util. Other files pull LogUtil, LogUtils, Logger2 and Logger from still more packages. I want every one of them to resolve to com.garvira.commonlibrary.log.Logger. Renaming every call site in this file and across the project would churn many lines. So I keep the local names with Kotlin import aliases: "Logger as AppLogger" and "Logger as LogUtil". The bodies stay untouched. In this file both aliases point at the same class. Kotlin allows that, but I still need to check that nothing else here declares or imports those names.

The main risk is API mismatch. Logger probably needs to offer every method and signature these call sites use under the old names. That likely includes d/e/i variants, tag arguments and any overloads the old classes had. I still need to check this for AppLogger and LogUtil. Once the old logger classes drop out of use, they and their module dependencies can probably be removed, but first I should confirm nothing else references them. The most useful check is a full compile. A small test that AppLogger and LogUtil calls reach Logger would help too.